When a table column has been dragged to a new position in the header and the configure-columns dialog is opened, each row shows the visibility of a different column, and saving writes those settings onto the wrong columns. A column should keep its own visible/hidden setting no matter where it sits. The column label should also never come out null.

The method that builds the dialog's column data reorders columnObjects by the table's columnOrder. The columnPrefs list, though, stays in creation order. The rest of the dialog reads the preferences by display position, so after a header drag the pref at index i belongs to a different column than row i. In the case I care about, the order is 2,0,1. The "a" column is hidden, but it shows up checked, and okPressed stores visibility and ids against the wrong entries. I'll reorder columnPrefs by columnOrder as well, filling the same list in place so the caller's list reflects the change. I only do this when the list is non-null and its size equals columns.length, because if the sizes don't match, indexing by columnOrder could fail.

Separately, the text lookup can still return null when a tooltip is null, so it should return "" instead. The test should drag columns to 2,0,1 with "a" hidden. It should check that row 1 is unchecked, and that after OK pref 1 is "a" and still not visible while pref 2 stays visible.